The templates screen's view model no longer matches the shared UI and networking APIs. The card bottom sheet and the calls that edit and remove a template use old parameter names, so the screen does not compile against the current core library. It should build again and show the card action sheet with icons and no subtext, as the other screens now do.

In TemplatesFragmentViewModel the card actions are mapped into UniversalBottomSheetModel.ItemsModel with iconRes. The sheet model is then built with visibleCloseBtn, isButton, listItems and isCheckbox. editTemplate and removeTemplate pass their success lambda to cloudResult as onSuccessCallback. The shared bottom sheet model and cloudResult have probably been reworked, because other view models are moving the same way. Items now take iconDrawable, and the sheet takes hasIcons, hasSubText and items as an ArrayList. cloudResult takes successResult. So I rename the arguments to match: I pass iconDrawable = it.icon, and I build the sheet with hasIcons = true, hasSubText = false and items = ArrayList(cardBottomSheetModel). I keep isRedItem, title and iconSize = 32 as they are.

The old close-button, button and checkbox flags have no counterpart I am setting here. I still need to check that the sheet's new defaults give a sensible layout for this list. The success paths should still post true to the LiveData. The rest of the module probably needs the same renames. A test should confirm the sheet holds every mapped item with icons and that a successful edit or remove emits true.